When the server refuses a request, for example a wrong login code, a wrong password or a city that is not served, the app logs the reason and shows the user nothing. The server's message should reach the user, so they know why nothing happened.

At the moment, SubscriberRes and NewSubscriberRes hand a non-200 envelope straight to completeDialog. SubscriberRes also logs the code and message. Several presenters leave completeDialog empty, including SimplePresenter, SystemDetailPresenter and SelectItemPresenter, so a refusal disappears silently. I could fill in every presenter's completeDialog, but that means repeating the same code in many places and missing some. Showing a short toast with body.message in the two base classes, using BaseApp.getContext() and before completeDialog runs, covers every caller at once. A call that never reached the server has no envelope, so it should still get no toast. In SubscriberRes the toast belongs inside the body != null check. The comments in the empty presenters need rewording.

For tests, the refused-login test in AccountTest should check the latest toast after a wrong code and after a wrong password. I expect the mock server's messages there to be "验证码错误" and "账号或密码错误". It should also confirm that no activity starts and the user stays logged out. SubscriberResTest should assert the toast "暂未开通该城市" for the 400 case.